PagingDataLoader exposes its loaded data through a property called flow_2, a meaningless name that every caller has to repeat, including Java code through getFlow_2(). The property should just be called flow so call sites, docs and the Java accessor read naturally.

PagingDataLoader publishes its channelFlow of PagingData under the name flow_2. The suffix carries no meaning that I can tell, and it leaks everywhere: the class KDoc links to it, SearchPagingFlatMapLatest's comment and its emitAll call use it, the element that builds TopicCommentsPageLoader reads it, and MetadataRepo, written in Java, calls getFlow_2() while combining categories with paging data. I rename the property to flow. I could keep flow_2 as a deprecated alias, but every caller is in this codebase, so updating them all at once is simpler.

The rename changes only the name. The channelFlow body, the mutex, the page map and the sharing in scope stay exactly as they are, so runtime behaviour should not change. The things to update are the Kotlin reads, the KDoc link, the comment in SearchPagingFlatMapLatest and the Java getter getFlow(). Compiling the whole project is the main check that no reference to flow_2 or getFlow_2 is left. Existing paging tests should then still pass with the new name.